The shared HTTP client class in the okhttp3 package is named OkHttpManger, a misspelling of "Manager". The typo runs through imports, calls to getInstance and the PostMethod/GetMethod flags. That makes the class hard to find by search and looks sloppy. The class should be called OkHttpManager everywhere it is used, and behavior should not change.

HyHttpsRequest.execute logs "POST " or "GET " by comparing method against OkHttpManger.PostMethod. It then hands the url, method, form body and query params to OkHttpManger.getInstance().postAsynBackString. The header comment names the class with the same misspelling. HyHttpsUtils also reaches the class, through the PostMethod and GetMethod flags in post() and get(). The fix is a pure rename of the class itself: its declaration, the constructor, the static instance field, and the getInstance body, including the class literal it synchronizes on.

I rename the class rather than add a correctly spelled subclass or alias. An alias would leave two names for one singleton and keep the typo alive. In this file the work is only the import, the two references in execute, and the doc comment, so the text agrees with the code. Other references to OkHttpManger elsewhere in the project still need a search, because any one left behind breaks compilation. A test only needs to check that a POST and a GET built through HyHttpsUtils still reach postAsynBackString with the same method value as before.